Games can register a callback for FCM messages with setFCMMsgCallback, but the messages Firebase delivers to the app never reach it. Nothing in the SDK receives them and hands them on, so a game has no way to react to gifts, events or other data pushed over FCM. Each incoming message's data should reach the game's FCM message callback as a JSON object of its key/value pairs, reported with a success code.

Right now the SDK lets a game subscribe to FCM topics and set an FCM message callback, but probably no service is declared for the com.google.firebase.MESSAGING_EVENT action, so Firebase has nowhere to deliver data messages. I'll add a FirebaseMessagingService subclass and declare it in the SDK's manifest for that action. In onMessageReceived it converts remoteMessage.getData() into a JSONObject and passes its string form to MCCallbackBean.success on the callback stored in MCCallbackBean, under code 10028. A service is the only entry point FCM offers for this. The data map is a flat string-to-string map, so building a JSONObject from it directly is enough and keeps the payload the game sees predictable.

The test should go through the manifest rather than name my class. It should resolve the service by the MESSAGING_EVENT intent set to the app's package, the same way FCM finds it, and start it with plain extras. This pins down both the declaration and the handling. It also assumes that the fake FirebaseMessagingService in the test setup builds its RemoteMessage data from the intent extras, which I still need to check. Starting two separate service instances with two different messages makes sure that each message is delivered on its own and that data does not leak from one to the next.

The test asserts two callbacks, code 1 on the first, and the exact JSON text {"gift":"gems-50"} and {"raid":"dragon"}. Delivery may be asynchronous, so the test waits for both results before checking them. I still need to look at what happens if no callback has been set yet, which probably depends on how MCCallbackBean.success handles a null callback.